The item binders used by the customize and background screens all take an untyped ViewBinding and an Any item, then cast both. They report clicks through different callback interfaces (BackgroundCallback, CustomizeActionDispatcher, CatActionHandler). I want each binder to declare its real binding and item types, and to accept a plain function for clicks, so callers can pass a lambda and type mismatches show up at compile time.

Today BackgroundItemBinder extends a non-generic AbsBaseAdapter. Its bindItem receives a ViewBinding and an Any, casts them to CardBackgroundBinding and SelectedModel, and calls listener?.onItemCLick(position) on a BackgroundCallback. The other binders follow the same pattern with their own binding classes and listener interfaces. I am making AbsBaseAdapter generic over item, binding and holder. Each binder except CatItemBinder then names SelectedModel, its binding class and RecyclerView.ViewHolder, and overrides bindItem with those concrete types. I am also switching this binder to CardItemBinding, which ColorItemBinder already uses. The listener becomes a nullable (Int) -> Any? invoked with the bound position. A function type fits better than a new shared interface: the signatures differ (Int here, String for SelectedImageItem, two Strings for CatItemBinder), and callers can hand in lambdas.

The clicked position stays the one captured at bind time, as the existing comment says. The leftover casts are now redundant but harmless. Every place that creates these binders and assigns a listener has to change to pass a function. CardItemBinding probably still needs a check that it exposes the container view this binder uses. A test should bind a SelectedModel, click the container, and assert that the lambda gets the bound position and that the background colour equals item.color.